The trash screen's Compose parameters have misleading names. The flag that drives pull-to-refresh and the "loading" placeholder is called `isEditing`. The flag meaning "the user has selected items" is called `selectedAll`, even though the fragment passes `hasSelection` into it. Rename both so they say what they mean. The screen must behave exactly as it does now, and future changes to the loading and selection logic should be harder to get wrong.

Right now `TrashFragment` passes `loading` into `isEditing` and `hasSelection` into `selectedAll`. Inside `TrashScreen`, `selectedAll` picks the title: the selected count when items are selected, otherwise the recycle-bin name or the list-size text. It is also forwarded to the top bar as its `isEditing` and to `TrashScreenContent` as `visible`, which shows the bottom edit bar. The screen's own `isEditing` goes to `TrashScreenContent`, where it feeds `rememberPullRefreshState` and `PullRefreshIndicator`. It also decides whether the placeholder shows `list_loading` or `empty_recycle`. So one name, `isEditing`, means "refreshing" at this level and "in selection mode" on the top bar. That is the confusion to fix.

I'll rename them `refreshing` and `hasSelection` throughout, and update the comments that mention `selectedAll`. The top bar's own `isEditing` parameter stays as it is, because there it really does mean edit mode, and it now receives `hasSelection`. Renaming it is out of scope. Only the name of `TrashScreenContent`'s parameter changes; it gets the same value as before. The call site in `TrashFragment` and the `TrashScreenContent` signature change together, and any previews or other callers of `TrashScreen` probably need checking too. A test should pin down behaviour. The `refreshing` flag shows the refresh indicator and the loading text. `hasSelection` shows the selected-count title and the bottom edit bar. The separate `visible` flag still only goes to the top bar.